In LiveActivity2, the private helper that pops up the custom co-hosting (连麦) toast is named as if it returns something. In fact it builds the toast and shows it at once, and returns nothing. That name misleads anyone reading the call sites, such as the "连麦结束" and "正在切换中..." messages, into thinking they fetch an object. Rename it so it reads as an action. Behaviour and messages must stay exactly the same.

The helper getMiuiToast(String content) is private and returns void. Its body calls ToastUtils.makeWithText with popup_lian_mai_toast_layout and the toast_text view id, then calls show() straight away. A "get" prefix suggests a getter that hands back a Toast, but nothing comes back. So the name is simply wrong for what the method does. I'm renaming it to showMiuiToast. I keep the "Miui" part because the existing name already ties this toast to that style, and dropping it would widen the change for no gain. I considered making the method return the toast so the old name would fit. That would push a show() call onto every caller and change nothing useful, so a plain rename is cleaner.

The method is private, so only this file can call it, and every call site has to be updated together. These are the "连麦结束" toasts in the message handler's LIAN_MAI_FLAG == 0 branch and in the onEndJoinLive success path, plus the "正在切换中..." guards in setLiveConnectStatus and setLivePKStatus. The guards that depend on isLianMai and PKSwitching stay exactly as they are. I'll search the file for any remaining getMiuiToast reference, since a missed one would break the build. No test is needed beyond compiling. A manual check should confirm the same custom toast still appears when a co-host session ends and when a user toggles too fast.